The blacklist check for a folder still relies on the old database-access conventions: a DatabaseKey parameter, a separate SqlHelpers singleton, and static CursorUtils calls. The rest of the repository layer is moving to shared helpers and cursor extensions. It should take a Folder, read through the same database access as its neighbours, and keep the current behaviour.

Right now IsBlacklistedJob takes a DatabaseKey and gets its database from SqlHelpers.getInstance(). It queries my_folders by file id and source id, then walks the cursor calling CursorUtils.getIntOrDefault(it, "is_blacklisted"). The last row read wins, and only a stored 1 counts as blacklisted. The repository layer is being unified: sibling queries now reach the database via AppDatabase.SqlHelpers.instance or DatabaseRepository.readableDatabase(), and they use getIntOrDefault as a cursor extension imported from CursorUtils. This class should match them. The folder-based callers also probably pass Folder models, so the constructor should take a Folder.

I'll keep the query itself, the selection arguments and the loop exactly as they are. That way the documented behaviour stays put: false when nothing matches, last row decides, and only exactly 1 means true. I'm switching the import to the extension form and pointing the database lookup at AppDatabase.SqlHelpers.instance, the form the custom song order queries use. I still need to check that Folder exposes what fileId and sourceId are built from, and to update any callers that construct this job with a DatabaseKey. Tests should pin down four cases: no row gives false, a value of 1 gives true, a value other than 1 gives false, and with several matching rows the last row read decides.